The notification code in HOTAService, which shows "new firmware version found" when a firmware version arrives, still uses the old NotificationUtils holder. It reads the shared builder and the application context there, and it writes the built notification there. Related services and activities (SppClientService, EyewearMainActivity) now keep their notification and device state in a different shared place. HOTAService has to read and write the same shared state as those classes. Otherwise the firmware-version notification diverges from the ongoing notification, or it re-initialises when it should update.

When a firmware version comes in, HOTAService takes the message from getFirmwareVersion(). If a shared notification builder exists, it creates an Intent to OTAActivity with the action "NotificationAction" and the message as an extra. It wraps that in a PendingIntent, sets it as the content intent, and sets the content text from R.string.find_new_version. It then builds the notification, stores it back in the shared slot, adds FLAG_NO_CLEAR and calls updateNotification(). If no builder exists, it calls initEyewearNotification(0). All of this currently goes through NotificationUtils fields: notificationBuilder, appContext and notification.

SppClientService already checks DeviceIdUtils.mNotificationState and calls DeviceIdUtils.initNotification(0), updateProgress and the content-view changers. EyewearMainActivity reads DeviceIdUtils.sIntentFlag. If HOTAService keeps touching NotificationUtils, it probably reads a builder that the rest of the app never initialises. The null branch would then keep firing and re-create the notification, and the version update would be lost. I will point every reference at the DeviceIdUtils counterparts instead: sNotificationBuilder, sContext, sNotification, updateNotification and initNotification. I will not keep a bridge in NotificationUtils, because that would leave two sources of truth.

The logic stays the same: the null check, the flag, and the intent action and extra. I need to add the DeviceIdUtils import. The NotificationUtils import may become unused here, so that still needs a look. A test should check two things. First, with a builder present, the stored DeviceIdUtils.sNotification carries FLAG_NO_CLEAR and the localized text with the version. Second, with no builder, initNotification(0) is called.